When the service isn't bound yet, a queued RPC reruns on every later service connect, not just once, so the same call repeats after each reconnect. Generic exceptions from starting the service and from the RPC are also dropped with no log. The RPC should run exactly once, and failures should be logged.

When there is no newer service version, the code registers a SERVICE_CONNECT listener that calls rpcInvoke(type, map, isNewUser, args). The comment says the receiver stays registered, so every later connect broadcast replays the same call. The fix I want is for the listener to run the RPC only on its first event. I'll give the anonymous EventListener a private invoked flag that it checks and then sets before calling rpcInvoke. That keeps the fix local and doesn't depend on however removeEventHandler works, which I'd still need to look at. The receiver stays registered but does nothing after the first call. I'll update the comment to match.

In rpcInvoke, the catch-all Exception block silently swallows everything. I'll add a catch for RemoteException ahead of it that rethrows it, so the caller's existing RemoteException handling actually gets it. The catch-all will log the rest, and so will the empty catch around starting the service. A test should fire SERVICE_CONNECT twice and check that the RPC runs once.